The batch send in RequestStore hands its background work to TaskRunner as a lambda, and the SDK probably has to build at a Java language level without lambdas. The send should compile there while keeping its behaviour exactly: post once, then report success or failure to the callback.

Today `send` collects the payloads of the queued records into a `JSONArray` and wraps it with the settings' base URL in an `r30` batch. It then passes `TaskRunner.execute` a lambda that posts `batch.body` to `batch.url` through `store.environment`. On success it calls `callback.onSuccess(batch)`. On any exception it calls `callback.onFailure` with `String.valueOf(e)`. The lambda is the only reason this needs Java 8. I'll replace it with an anonymous `Runnable` whose `run` does the same try/catch. A pre-8 compiler only lets an inner class capture locals that are declared `final`, not ones that are merely effectively final. So `store`, `callback` and `batch` become `final`. `requests` and `body` aren't captured and can stay as they are.

The same conversion is needed wherever else lambdas appear. Examples are `TaskRunner.schedule` and the retry in `ResultCallback.onFailure`. In the retry, `this` has to become `ResultCallback.this` inside the inner class. A test should confirm two things. The post still runs off the calling thread and yields exactly one `onSuccess` or one `onFailure` per batch. A throwing post still reaches `onFailure` with the exception's string form.